Some helper behaviour in the device-risk SDK misbehaves on edge inputs, and the unit tests do not pin it down. An error whose message holds quotes, backslashes or a newline should come back out of its JSON form with that exact text. Device helpers and the gyroscope and pedometer consent checks should answer "unknown" rather than fail when there is no activity. A document date with a two-digit year such as "10" should reach the API as a full date, "2010-01-15". These cases matter because malformed JSON, crashes or half-formed dates break the upload.

The existing tests cover the text helpers (capitalize, getIso, bytesToHuman) and the barcode date parsing, but nothing covers how DalratixSdkError.toJSON handles awkward message text. Nothing covers what the device helpers and sensor providers do when they get a null activity, and nothing covers a DocumentDateBarcode whose year has only two digits. The fixes to those code paths probably live in other files, so I still need to look at each one. Here I want tests that fix the expected behaviour. For the error, I won't compare against a hand-written JSON string. I'll parse the output with org.json's JSONObject and check that getString("message") returns the original text, a message with embedded quotes, a backslash and a newline. That proves the output is valid JSON and that escaping round-trips, without tying the test to one escape style. Because the JSONObject constructor throws a checked exception, textHelpers has to declare throws Exception.

For the no-activity case I'm adding a separate test, sourcesWithoutAnActivityAnswerUnknown. In it, getUserInterfaceIdiom(null) should be null and getDeviceRam(null) should be "0". GyroscopeSensorProvider and PedometerSensorProvider, built with their source names, should report DeviceRiskUserConsentStatus.Unknown from userConsentProvided(null). Keeping this apart from the text helpers means a failure points straight at the missing-activity handling. It also needs imports for the consent enum, the two providers and assertNull.

For dates, the existing assertions already check an eight-digit barcode and the yymmdd conversion. I'm adding one that builds DocumentDateBarcode("10", "01", "15") directly and expects documentDateBarcodeToAPIString to give "2010-01-15". That covers a barcode that arrives with a short year and never passes through the yymmdd path. Whatever century rule the conversion uses still needs checking against the yymmdd helper so the two agree, but this test pins down only the year 10 → 2010 case.